The pet low-power screen can crash with a NullPointerException while it sets up its map state. This happens when the pet's location is missing, when no current device has been resolved, or when no GPS fix exists from the pet, the phone or the server. The screen should tolerate missing location or device data and keep running without crashing, because these gaps are normal when data is sparse.

Three places in the view model dereference objects that can be null. The current-location initializer logs petLatng and then copies its latitude and longitude into a new currPetGpsLatLng. If petLatng is null, building the copy throws. initExralData ends with a log line that calls currDevice.getUid() and reads currDevice.deviceInfo.deviceType, so a missing device or deviceInfo crashes on a line that only exists for diagnostics. resetWalkingStartEndPoint first tries currPetGpsLatLng, then lastPhoneLatLng (both checked with MapUtils.isGpsOk), and then falls back to serverDeviceGps without checking it, so the last branch throws when no server fix exists either.

I'll guard each of these in place rather than restructuring. When petLatng is null, I skip the assignment so currPetGpsLatLng keeps its previous value instead of being overwritten. That seems better than clearing it, though callers that expect a fresh value probably deserve a look. The log line uses inline null checks so it prints null instead of throwing. The final fallback becomes a conditional on serverDeviceGps, so walkingStartPoint stays unchanged when every source is missing. Whoever reads walkingStartPoint still needs checking for null tolerance. Tests should cover calling these paths with a null petLatng, a null currDevice or deviceInfo, and all three GPS sources unavailable, and each should run without an exception.